The request executor reads the request's URL, headers, query parameters and config map through single-letter accessors, so you can't tell from the code which value is which. That matters most for the config map, because the resolved target ip is written into it and it is handed back in the result. Make the executor read these by meaningful names. The request's behaviour must not change.

Today `doRequest` takes the "Host" entry from `b()`. Only when that host is not blank does it parse `a()` into an `HttpUrl` and use that URL's host as the ip; otherwise the ip stays null. It builds the URL from `a()` plus the `c()` params, and it converts `b()` into the headers. After `IpResolver.resolveIp`, it stores the ip under `TARGET_IP_KEY` in `d()` and passes `d()` again as the last argument of the returned `d(...)`. So `d()` must be one shared mutable map, or the caller never sees the ip. The letters say nothing about any of this, so a reader has to guess which map is which.

I'm switching to the named `url`, `headers`, `params` and `configs` properties, which the new `HttpClientConfig` code already uses on its request type. Adding comments next to the letters would leave the call sites just as opaque. This is a pure rename, so the host check, the URL building and the ip write should behave exactly as before. The one trap is `configs`: it has to return the same mutable map on every read, not a copy. Otherwise the `TARGET_IP_KEY` write is lost. I still need to check that the request type `c` exposes these names, and that other callers of the old accessors are updated.

A test should check three things. With a Host header, the ip equals the URL's host; without one, the ip is null. The params reach the final URL. The returned result's map contains `TARGET_IP_KEY`.